TypeAheadDataSource still extends the old DataSource2 base, with its parameters-first generic order and its getDatasourceId() method. Move it onto the shared datasource.DataSource base that the other search data sources are adopting, so type-ahead keeps working during the migration without depending on the legacy class.

Today TypeAheadDataSource subclasses app.cache.source.DataSource2 with the parameter type first and the result type second, that is TypeAheadParameters then List<TypeAheadItem>. It supplies its id by overriding getDatasourceId(), which returns "TypeAheadDataSource" followed by the search term, so each query gets its own id. The new datasource.DataSource reverses the type arguments, putting the result first, and exposes the id as a datasourceId property. That means I swap the import, flip the generics, and turn the override into a property getter that keeps the same string. The overridden automatic(cacheDataLength, params) and any other overrides probably need checking against the new base's signatures.

DataSourceBuilder.build() must also recognise the new base and call its source() before it falls back to the legacy cast. Otherwise a migrated instance hits the plain DataSource cast. A test should confirm that the id still includes the term and that build() produces a RequestCoordinator for this source.